Popups such as the live-room title edit dialog are opened through an opaque builder, `f_2.a_2(context)`, whose one-letter chained calls (`i`, `e`, `a`) do not say what they configure. That makes popup options hard to read and maintain. The same dialogs should open through XPopup's public builder API with readable option names, and their behaviour must not change.

Right now `LiveVoiceTitleEditDialog.show` calls `f_2.a_2(context).i(false).e(true).a(dialog).show()`. Comparing the other dialogs I'm moving over the same way, the mapping looks consistent: `i` is `hasShadowBg`, `e` is `autoOpenSoftInput`, `h` is `enableDrag`, `f` is `dismissOnBackPressed`, `g` is `dismissOnTouchOutside`, `k` is `isDestroyOnDismiss`, and `a` is `asCustom`. So this dialog becomes `XPopup.Builder(context).hasShadowBg(false).autoOpenSoftInput(true).asCustom(...)`. It keeps no shadow and still brings up the keyboard for the title input. I swap the `nl.f_2` import for `com.lxj.xpopup.XPopup` because `BottomPopupView` already comes from that library.

I'd rather switch to the real builder than wrap `f_2` in a helper with clearer names. A wrapper would keep the unclear layer around, and every call site would still depend on it. The arguments have to stay exactly as they are, because the whole point is no change in behaviour. Other dialogs and files need the same swap. A quick manual check should confirm the title dialog opens without a dim background and with the soft keyboard showing.